The floating driving-tools button is hard to drag. A move only counts as a drag when it passes the touch slop both horizontally and vertically, so a straight sideways or up-down drag never moves it. The drag should start as soon as the finger passes the slop in either direction. Also, when the tools are shown again after a route change, the old button layout stays on screen next to the new one. Only one should be visible.

In the touch listener's move case (case 2), I compute distanceX and distanceY from touchDownX/touchDownY. The code bails out with false when either absolute distance is within TOUCH_SLOP, because it joins the two tests with ||. So a drag needs both axes past the slop, and the existing comment even says that purely horizontal or vertical moves never drag. That is the bug. Changing the test to && means the move is ignored only when both axes stay inside the slop, so passing it on either axis starts a drag. The anchor is reset after each step, so the nearby comment about the next step must say "either axis", not "both axes". The isDragging handling stays as it is, so the release after a drag still acts as before.

The second problem is in the show path. When isRouteChanged() lets the block run again, toolsLayout is inflated anew while the previous instance may still be attached to its parent. Before inflating, I detach the old toolsLayout from its parent when that parent is a ViewGroup. This is cheaper and safer than tracking the container separately. The null and instanceof checks cover the first show and a layout that was never attached.

Tests should check that a move of more than the slop on one axis only (for example horizontal, with almost no vertical movement) drags the button, and that a move inside the slop on both axes does not. After a route change re-show, exactly one tools layout should remain in the hierarchy.